Adding an element to a ListScreen returns the wrong index: with three elements it returns 4, not 3, the slot the new element takes. Images also drift out of step with their strings when an item has no image, so the wrong pictures show. Indices and images should match their strings.

Today the add method posts the adapter updates to the UI thread and at once returns stringAdapter.getCount() + 1. Because the posted runnable has not run yet, the count still reflects the old size. So the existing comment is right that three elements give 4, when the new element's zero-based index is 3. Dropping the +1 makes the return value that index. In the posted runnable the image is only added when imagePart is non-null, so a text-only item leaves imageAdapter shorter than stringAdapter. Every later image then sits one slot too early. I tie the image add to stringPart instead, adding a null image so both adapters grow together. For the same reason the constructor pads the images list with nulls until it is as long as strings.

The image adapter and the row rendering probably need a look to make sure they accept null entries. Other callers that used the old off-by-one value also need checking. Tests should pin that adding to a three-element list returns 3. They should also check that after mixed additions with and without images, both adapters have the same count and each image stays at its string's index.